The site search module still uses the old gen6 UI names: LayoutContainer, RenderTarget, drawLine and the ThemePresets getter functions. The chevron icon in search result rows needs to build and draw against the current toolkit, like the other site search views. It is also private to its file, but the result row needs to create it. The arrow should look exactly as it does now.

Right now ChevronIcon is a private class extending LayoutContainer. Its onDrawGraphics takes a RenderTarget and calls drawLine twice. Each call uses ThemePresets.getPresetWhite() at width 1, joining points[0] to points[1] and points[2] to points[3]. The toolkit now uses ComponentView as the base class and ShapeCanvas as the draw target, with drawStrokeLine as the line call. Presets have become properties, such as ThemePresets.PresetWhite. CrossIcon and the search views are moving to the same API. SearchResultView builds a ChevronIcon, so I'm widening the class from private to internal. Internal keeps it inside the module rather than making it public.

I'll keep the geometry as it is: same points, same stroke width, and the tip ends at 5.4 and 4.6 still overlap slightly, so the point shows no gap. This is a like-for-like move. I still need to check that drawStrokeLine keeps the same argument order (colour, width, start, end) and the same cap behaviour as drawLine, or the tip could shift. A rendering check should confirm the chevron still draws as two white 1-wide strokes with no gap at the tip.